The array in EffectData that lists which sprite IDs to load has an unclear name, indexSequenceA. Readers of the sprite loader and the NPC setup can't tell what it holds. It should carry a name that says it maps each sprite slot to its data-file ID, and behaviour must stay the same.

In loadSprites, EffectData.indexSequenceA decides two things. Its length sizes frameClips, frameLayouts and actionData. Each entry is the byte id used to build the "/data/s" + id + "_c.bin", "_f.bin" and "_m.bin" paths. In Npc, GameWorld.indexOfByte looks up an NPC's spriteType in the same array to get its kind. So the array is a table of sprite IDs whose position is the slot index, and "indexSequenceA" hides that. I'm renaming it to spriteIds instead of adding a comment, because the name shows up at every use site.

This is a pure rename. The null check, the loop bounds and the file paths keep their logic. Every reference has to move together, including the field declaration in EffectData and any other readers I still need to look for, or the build breaks. A compile is the main check. A quick run should also confirm sprites still load and no "not find the Sprtie`s type" messages appear.